The shared network client is reached through an opaque class and accessor, OwnedPreferMacedonian_2.PelneVan(), so every call site that posts a request is hard to read and hard to search for. The client should be reachable under a readable name, ResponseHandler.client(), and every caller, including the game bridge for reward-pool credit, should use that name.

Today getGamePoolCredit builds a CreditRequest from the game and pool ids and posts it to GAME_REWARD_POOL_URL through OwnedPreferMacedonian_2.PelneVan().sendPost, expecting a GamePoolResponse in the callback. The same accessor shows up in the game bridges, the spin view model, the video API, the SIP server lookup, the invite info code and a SIP call test. None of those names say what the object is, and that is the whole problem. I am exposing the client as ResponseHandler with a static client() accessor and repointing every caller to it. The arguments, the response class and the callback body stay exactly as they are.

The other option would be to keep the old class and add an alias beside it. That leaves two names for one thing, so I am making a clean rename. I still need to find every import and every fully qualified use, such as the ones in SipCallTest and VideoApi, so nothing is left pointing at the old name. Nothing changes at runtime. Success means the build compiles and the existing request tests, such as the callee-rate check, still pass.